The runnable class `ActionTask2` has a meaningless name. It is posted from several places (the logout path in `DeviceTask`, the click listener's mode handling) with an integer mode. Give it a name that says it dispatches work by mode, so readers of its callers can follow the flow without having to open it.

In `DeviceTask`, the logout branch calls `CameraHelper.request` and compares the result with "true". On success it goes on to stop the return-data service. On any other result it posts `new ActionTask2(2, this)` to the UI thread. `ClickActionListener` builds the same class with mode 0 on a new thread and with mode 1 on the UI thread. The numeric suffix tells a reader nothing. I am renaming the class to `DispatchTask`, since it runs one of several actions chosen by its mode argument. A more specific name would be wrong once more modes are added.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are. The comment that mentions the class here has to change with it. Other code that casts its target to the class, such as `DialogActionListener`, has to use the new name. I should search the project for any leftover `ActionTask2` references, probably in other listeners. A build that compiles is the main check. A test could confirm that a non-"true" result still posts mode 2.